The onboarding flow's step type is moving to the newer step interface in the `flow` package, and the helpers and handlers that receive steps are switching to it. The business eligibility check view model still takes the old `Step`, so it no longer fits what its callers pass or what the helpers expect. It needs to accept the new step type, with no change in how the eligibility check behaves.

Today `BusinessEligibilityCheckViewModel` imports `flow.Step` and uses it in three places: the public `checkEligibility`, `searchBusinessEntity` and `onSearchResponse`. The step is carried through the lookup and into the response handling. It probably ends up in a helper call such as `saveMatchedItem`, which on `NtbApplicationHelper` now takes the new type. `BusinessOnboardingHandler`, `AnswerSelectionHandler` and `TfnStatusSelected` are moving to the new type as well. `ApplicationStep` constants are compared against the step in `when` branches, so that enum probably implements the new interface. If this file is left alone, the step it passes on no longer matches those signatures.

I'll change the import and the three parameter types and leave everything else as it is. I could bridge with an overload or a type alias instead, but that keeps two step types in use side by side, and the rest of the migration is a straight rename. The logic stays the same: the early return while `eligibilityState` is `LOADING`, the timeout window, preferring `businessNumber` over `companyNumber` (with null when nothing is selected), and saving even when the response data block is null. The view's callers and any tests that build a step need to pass the new type. Tests should confirm that those behaviours still hold after the change.